The applicant's result screen, and several sibling fragments, reach their base class, HTTP client, request parameters, event bus and dialog helpers through short, unclear names such as a_2, f, android.support.v4.b.s and de.a.a.c.a().a(this). Nobody can tell at a glance what a call does or check it against library documentation, so every fix to loading, rating, complaints or audio download is guesswork. The fragment should be written against the libraries' real, readable APIs. It must behave exactly as before: the same requests, parameters, event handling and dialogs.

Right now the fragment extends android.support.v4.b.s. It builds an a_2 client for each request and fills an f object with params.a(key, value) pairs. It sends requests with httpClient.a(com.b.a.c.b.d.POST, ...), registers on resume with de.a.a.c.a().a(this), unregisters on pause with .c(this), and opens the complaint dialog with complaintFragment.a(getActivity().f(), ...). The behaviour is fine, but none of these names say what they are. Reading loadDetail or playAudio means remembering that a(0L) sets cache expiry and that the five-argument a starts a download.

My plan is a strict one-for-one mapping onto the named library API, with nothing restructured. The base class becomes android.support.v4.app.Fragment. a_2 becomes HttpUtils, with configDefaultHttpCacheExpiry, send and download. f becomes RequestParams with addBodyParameter. The method constants come from HttpRequest.HttpMethod. Event-bus calls go through EventBus.getDefault().register and unregister. The dialog opens with show(getActivity().getSupportFragmentManager(), "ComplaintFragment"). I considered putting the HTTP setup behind a small helper, since loadDetail, submitScore and sendComplaint all repeat the same construction. I'm not doing that here, because a pure rename is easy to verify line by line and keeps any behaviour change out of the same step.

The event handlers read fields on BEvent and LocationEvent. With readable names these become event.requestId, and event.latitude and event.longitude. That only works if those event classes expose fields under those names, so I still need to check them and rename them consistently. ApplicantFragment reads the same id field on AEvent, so it has the same dependency. The logic around those fields stays put. BEvent still matches against the "id" intent extra and switches on type, with type 0 reloading. LocationEvent still only updates userLat and userLng when tag is 7.

The edge cases are all about not drifting. The download call keeps its two false flags and the same DownloadCallback(this, file). loadDetail still sets cache expiry to 0 and picks between the URL with location parameters and the one without, depending on whether the stored latitude is above 0. Both POSTs send the same keys: token, applyid, score and memo for the score, and token, applyid and content for the complaint. applyId is still sent empty if no detail response has arrived yet, and the rename does not change that. Registration stays in onResume before loadDetail, and unregistration stays in onPause before the audio player is released, so the pairing holds.

The same treatment goes to the other fragments that use these names. ApplicantFragment, RequestStatusFragment and PublishFormDialog move to the support Fragment base where they used the short one. Their HTTP and parameter calls get the readable names, as do their logging calls except RequestStatusFragment's LogUtils.a. RequestStatusFragment's card adapter becomes CardArrayAdapter. PublishFormDialog implements SwipeRefreshLayout.OnRefreshListener and uses the named slider transformer and addOnPageChangeListener. The callback classes these fragments pass, such as DetailCallback, ScoreSubmitCallback and ComplaintSubmitCallback, probably also extend a request-callback base under an unclear name and will need the same pass.

A test should pin down the outgoing requests. For loadDetail it should check that a GET goes to the detail-for-applicant route with token and requestid, with and without the location parameters depending on the latitude. For submitScore and sendComplaint it should check that a POST goes to their routes with exactly the body keys listed above. It should check that a BEvent with a non-matching id is ignored, and that one with type 0 and the matching id triggers a reload. It should check that a LocationEvent with a tag other than 7 leaves the stored coordinates alone. Finally, it should check that every resume registers with the bus and every pause unregisters.